In the store view screen, several local variables named `username` actually hold full credential strings, not user names. In the wait-times check, `username` holds whatever `getCredentials()` returns, and in the three store-status methods it holds the API key followed by a colon. This misleads anyone reading or maintaining the code about what is sent as Basic auth. The names should say what the values really are, and the store-status helpers should lose their needless intermediate variables. Behaviour must stay exactly the same: same requests, same headers, same retry settings.

In `checkWhichWaitTimesAreEnabled`, the value from `SolreTiaHelperUtils.getInstance(getActivity()).getCredentials()` goes into a local called `username`. That local is then Base64-encoded with `NO_WRAP` and prefixed with "Basic " for the request header. It is the whole credential string, not a user name. In `getCurrentStoreStatus`, `setStoreStatus` and `setStoreStatusWithMessage`, the code first copies `SolreTiaHelperUtils.getApiKey()` into `apiKey`, then builds `username` as `apiKey + ":"`, and passes that to `APIHelper`. The confusion comes purely from naming; the values themselves are correct.

For the wait-times method I'll rename the local to `credentials`. It is used twice, once at assignment and once in the header, so a clear name helps there. For the three status methods, each intermediate is used only once. Inlining `SolreTiaHelperUtils.getApiKey() + ":"` into the call is simpler than inventing another name, and the concatenation is short enough to read directly.

I'll keep the bare `SolreTiaHelperUtils.getInstance(getActivity())` call before `getApiKey()`. It probably initialises the static state that `getApiKey()` reads, and moving or dropping it could change behaviour. The retry policy (8000 ms, 3 retries, factor 1.0) and the error logging stay untouched. The parameter names on `APIHelper.getStoreStatus`/`setStoreStatus` may also say "username"; that is worth a look, but it is outside this file and I won't change it here.

Since this is a behaviour-neutral rename, a test should pin down that the Authorization header and the string passed to `APIHelper` are byte-for-byte the same as before. For the status methods that means the API key with a trailing colon. For the wait-times request it means "Basic " plus the NO_WRAP encoding of the credentials.